The view model factory and its dagger-style factory class are typed against a project-specific provider interface, `app.inject.InstanceProvider`. The hand-written application component builds its view model providers as standard `javax.inject.Provider` instances, so that map cannot be handed to `ViewModelFactory`. The factory and its generated-style factory class should accept a map of standard `javax.inject.Provider` values. Then the component can wire MainViewModel and SettingsViewModel through it without adapters.

Right now `ViewModelFactory_Factory` holds a dagger `Provider` of a map whose values are `InstanceProvider<ViewModel>`. It exposes that type in its constructor, in `create`, and in `newInstance`, which calls `new ViewModelFactory(creators)`. Because `ViewModelFactory` itself is moving to `javax.inject.Provider<ViewModel>`, this class has to move in lockstep or it won't compile. It also has to move so the component's map binding matches. Wrapping each provider in an `InstanceProvider` adapter would also work, but it keeps a one-off interface alive for no gain. The annotations and the rest of the code already speak `javax.inject`, so I'll drop the `app.inject.InstanceProvider` import.

In this file, `javax.inject.Provider` has to be fully qualified. The outer `Provider` is already `dagger.internal.Provider`, so importing both would clash. `get()` still just forwards `creatorsProvider.get()` into `newInstance`.

Anything else referencing `InstanceProvider` still needs a look before it can go. Map-binding modules probably do. A test should build the factory with a map of `javax.inject.Provider` entries and check two things. An exact class match must be returned. A request for a superclass must fall back to the first assignable entry.